FavoriteGroupPopup resolves a tab's display name through the chart-info repository, which ties this popup to the chart data layer just to look up an asset. It should depend on the general asset lookup, so it can be built and tested without chart infrastructure.

FavoriteGroupPopup takes an optional chartInfo typed as ChartInfoRepository and uses it in one place: when a tab is selected it calls fetchInfo(sourceName) and passes the displayName to callbacks.onTabSelected. If chartInfo is null, or the lookup gives no display name, it reports an empty string. The popup only needs a name for a source, so depending on the full repository is heavier than it needs to be. I plan to change the constructor parameter's type to common.AssetFinder and call findAsset(sourceName) in place of fetchInfo.

The null default and the empty-string fallback stay as they are, so callers that pass nothing behave the same. I still need to check that findAsset returns something with a nullable displayName, and that every call site passing a ChartInfoRepository now passes an AssetFinder, or a repository that implements it. A test should cover three cases: a finder that returns a name passes that name to onTabSelected, and a null finder or a missing asset passes "".